The download task that fills the local tables (news, slider events, home events, event categories, per-category events, videos, places, place events, alert settings, languages) copies each parsed item with an explicit cast, even though the parse results are already typed lists. The IDE and lint flag each of these as a redundant cast, which adds warning noise and hides real issues. Please clean up these loops so they read the typed elements directly, with no warnings from them, while the tables keep getting filled exactly as they are now.

In the response handling of DownloadDataTask, each branch parses the server response into a list, clears the matching table helper, and then walks the list by index, passing each element and its position to an add method such as addNew, addEvent, addEventCategory, addVideo, addPlace, addAlert or addLanguage. In every one of these loops the element is pulled out with a cast to its model class: News, EventNews, Event, EventCategory, Video, Place, AlertSetting, Language.

Several of the lists are visibly declared with a type argument: mEvents and events are List<Event>, mNewsList is List<News>, mLst is ArrayList<Place>, and listEvent is ArrayList<Event>. For those, get already returns the model type and the cast does nothing beyond what the compiler already inserts, so the tooling reports it as redundant. The remaining lists, newList, mItems, mListEventCate, mLstVideo, settings and languages, have declarations or parser return types that still need a look before I touch their loops.

The fix is simply to drop the cast and assign get(i) straight to the typed local. I could also rewrite each loop as an enhanced for loop, but the index i is passed into every add call as the order position, so the index form has to stay; converting would mean keeping a separate counter, which is more churn for no gain. I am also not touching the parsers or the table helpers, since the point is only to stop restating a type the declaration already carries.

The one real risk is a list that is raw or typed with a different element type. If any of newList, mItems, mListEventCate, mLstVideo, settings or languages is declared as a raw List, or its parse method returns a raw list, removing the cast turns a warning into a compile error, because get would return Object. If the element type is a subclass of the model, the assignment still compiles. So I need to confirm each of those six declarations and, if one turns out raw, fix its declared type rather than keep the cast. Runtime behavior does not change for correctly typed lists: erasure means the compiler still emits the same check on the element, so a wrongly typed element would fail at the same point either way.

Nothing else in the class needs to change for this. The clear calls, the order of inserts, the index passed as position, the flag arguments to clearNews and addNew, the null checks around settings and languages, and the calls that continue the walk such as loadNextEventCategory all stay as they are. Other places in the project that use the same cast pattern would be worth a similar pass, but that is separate.

Since this is behavior-neutral, the main check is that the class compiles cleanly with no new warnings and that the redundant-cast warnings for these loops are gone. Beyond that, a test worth pinning down is that for a sample response each table ends up with the same items in the same order positions as before, for example that news inserted from a parsed list keeps index 0..n-1 and that per-category events are stored under curEventCategory's id.